When the panorama screen is rotated or otherwise recreated, the pass it was opened for is lost, so the recreated fragment cannot load the seats for that pass. The pending pass should survive configuration changes and be cleared only when the screen is truly closed.

Right now onViewCreated sets pendingPass to null right after the WebView settings are applied, then calls loadSeats. pendingPass probably works as a static hand-off that carries the pass into the fragment. Clearing it that early means that when the fragment is recreated after a rotation, the new instance finds nothing in pendingPass, so the pass it was opened for is gone.

I want to move the clearing into onDestroy and skip it when activity?.isChangingConfigurations is true, so a rotation keeps the value. I clear it only if pendingPass === pass. If another pass has been queued for a newer instance in the meantime, a late onDestroy from the old instance must not wipe it. The activity can be null by then, and the != true check counts that as a real teardown. A test should rotate the screen and confirm the seats still load, then leave the screen and check that pendingPass is null.